The generated GraphQL mutation classes for network recordings (delete, create, cancel series, delete series episodes, and others) enforce their non-null fields and arguments through a helper whose name, `c.f.a.h.a.s`, says nothing about what it does. Anyone reading or maintaining these classes has to look it up to learn that it is a null check. We want every one of these checks to go through the Apollo runtime's own clearly named not-null helper instead, used the same way in every mutation class. The error messages and which fields get checked should stay exactly as they are.

In `DeleteNetworkRecordingMutation`, every required value is guarded by a call to `c.f.a.h.a.s(value, "... == null")` before it is assigned. This covers the constructor's `input` and `profileId`, `Data`'s `deleteRecording`, the `__typename` of `DeleteRecording`, `Quota`, `Event2` and `PersonalInfo`, the `fragments` of `Quota` and `PersonalInfo`, and the fragment values in both `Fragments` classes. It also covers the two fragment mapper callbacks, where `quotaInfo` or `personalEventInfo` is checked just before `new Fragments(...)`. The helper's name is unclear, so its purpose can only be guessed from the message strings. The sibling classes `CreateNetworkRecordingMutation`, `CancelNetworkSeriesRecordingMutation` and `DeleteEpisodesOfNetworkSeriesRecordingMutation` use the same helper, so the fix has to cover all of them.

My plan is to import `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull` at every one of these sites. I will keep the message strings exactly as they are, including the slightly mismatched ones. `personalEventInfo` is still reported as "personalEventInfoFragment == null", and in the episodes class `deleteResult` is still reported as "deleteEpisodesOfNetworkSeriesRecording == null". Some callers or logs may probably match on that text. In `CreateNetworkRecordingMutation` the result of the check is cast and assigned. So the replacement must return its argument, which I expect `Utils.checkNotNull` does. I still need to confirm it throws the same exception type the old helper threw.

I could use `java.util.Objects.requireNonNull` instead. It depends on the platform level these classes run on, though, and it would not match the rest of the Apollo-shaped code around these classes. `Utils.checkNotNull` belongs to the library these mutations already depend on, so using it keeps the classes consistent with that runtime. I also need to check that this artifact is actually on the compile classpath of the module. Keeping the old helper and adding a comment would leave the readability problem in place.

Which fields are checked does not change. `DeleteRecording` still stores `quota` and `event` without a check. `Event2` and `PersonalInfo` stay as they are apart from the swapped call, and `Event2` still stores `personalInfo` unchecked. The case noted in the mapper comments still applies. If the response carries a `__typename` outside `QuotaInfo.POSSIBLE_TYPES` or `PersonalEventInfo.POSSIBLE_TYPES`, the fragment stays null and the check throws. That behaviour should be identical before and after, provided the new helper throws rather than returning silently on null.

Beyond this file, the other mutation classes need the same import and the same replacements. That includes the two-fragment check in `CancelNetworkSeriesRecordingMutation`'s mapper and the cast-and-assign pattern in `CreateNetworkRecordingMutation`. Once every call site is moved, `c.f.a.h.a.s` may have no users left. I need to search the project before deciding whether it can go, since it may still serve other code.

Tests should check a few things. Constructing `DeleteNetworkRecordingMutation` with a null `input` or a null `profileId` should fail with "input == null" or "profileId == null". `new Data(null)` should fail with "deleteRecording == null". Feeding the `Quota` fragments mapper a typename outside `QuotaInfo.POSSIBLE_TYPES` should fail with "quotaInfo == null", and likewise "personalEventInfoFragment == null" for `PersonalInfo`. Non-null values should be stored unchanged, and `DeleteRecording` must still accept a null `quota` and a null `event`. Running the same checks against the sibling classes would confirm the swap behaves the same everywhere.